The desktop menu tests never check what the Settings menu looks like after the player switches language. A bad translation lookup, or a font missing the Cyrillic or Chinese characters, would show up only as blank boxes or English text on screen, and nothing would catch it. I want a test that opens Settings, switches to Russian and then to Chinese, and confirms two things each time: the title shows the exact text from that language's bundle, and the active font can draw every character in it. After that it should close the menu again.

The menu test class already drives the real game through helpers. It gets the menu, reads private fields with `DesktopGame.field`, taps buttons, and polls with `await`. It has tests for the agreement and privacy links and for selecting items, but none covers a language change. `SettingsMenu` has a `labelTitle` field and a `backButton`, and there is a `chooseLanguage` helper I can use with "Russian" and "Chinese". Chinese is the odd case: its fonts load asynchronously, so `GameConstants.LANG` only becomes "cmn" after loading ends. For Chinese I therefore wait on `await(() -> "cmn".equals(GameConstants.LANG))` before asserting. For Russian I assert right after choosing the language, which assumes the switch takes effect immediately. That assumption still needs a look.

I don't want to hardcode the expected strings in the test. Instead I load `/i18n/MyBundle_<lang>.properties` from the classpath into a `Properties`, and the label text must equal the value for `menuSettings`. The reader has to be an `InputStreamReader` with UTF-8. `Properties.load(InputStream)` assumes ISO-8859-1, which would garble both Cyrillic and Chinese. This also assumes the bundle files are on the test classpath under that path, which I should confirm.

Matching text alone misses the failure players actually see, which is a font with no glyph for a character. So I take `label.getStyle().font` and check that `font.getData().getGlyph(c)` is non-null for every char. The failure message names the language and the character. I read both the label text and the font through `game.call` so they come from the render thread. Iterating over chars is fine for Cyrillic and common CJK, which sit in the BMP. A surrogate pair would be checked half by half, but the menu title shouldn't contain one.

To leave the UI clean for later tests, I tap `backButton` at the end and assert `getIsOpen()` is false. The method name starts with `j4c_` to fit the fixed method order. It probably leaves the language set to Chinese, so I should check whether later tests assume English. I also need to add imports for `assertNotNull`, `InputStreamReader`, `Reader`, `StandardCharsets` and `Properties`.